The feature notification worker no longer builds against the rest of the app. It calls notification, channel, preference, time-zone and analytics helpers that do not match what the project actually provides. It also reads the stored notification records through accessor methods that the model does not expose. Until it compiles and runs, none of the periodic "try this feature" notifications (feelings, food, label, theme, activity, mood, diary history) reach users. The worker should build again against the real Android, AndroidX and project APIs. Its scheduling rules, once-per-run behaviour and tap handling should stay as they are today.

The worker's doWork loads all stored feature notifications and the local entry count. It picks the first one that can be sent again, is at least 24 hours past its last send and passes shouldNotify. It shows that one, then saves the list back with that type's send time and entry count updated. The selection rules are what matter here. THEME waits three days and every other type waits seven. The entry-count thresholds are 2/10 for FOOD, 2/5 for LABEL, 5/10 for ACTIVITY and 3/5 for MOOD, and THEME fires only while sentTime is 0. None of that logic is at fault. The problem is that the code around it is written against APIs that do not line up with the project.

The notification model is read through calls like type(), sentTime(), sentEntryCount() and canSendAgain(), and updated with copy(). As I understand the model, it exposes plain properties. So I read them as properties and build the updated record with the constructor, passing type, entry count, current time and the existing canSendAgain. I need to confirm the constructor's parameter order so the count and time do not get swapped, and so canSendAgain is carried over rather than reset. Likewise, the entry count becomes the size of getAllLocalEntries() directly, with no intermediate id list.

For the notification itself I go straight to the platform and AndroidX types. On API 26+ that means a NotificationChannel with IMPORTANCE_DEFAULT instead of the factory-and-prepare pair. The builder uses NotificationCompat.Builder with setContentTitle, setContentText, PRIORITY_DEFAULT and a BigTextStyle carrying the body. The current date for the "same day in previous years" lookup comes from kotlinx.datetime Clock.System.now() in the app's current time zone. The open-app intent comes from the project's feature-intent helper, and tracking and posting go through the analytics and dispatcher objects that actually exist. Many of the old local names are used throughout the string lookups. I keep those names as import aliases so the text-building code further down stays untouched. That way I avoid rewriting every call site and risking a wrong string.

Two behaviour-adjacent points need care. First, the isEnabled flag is now read from the privacy data model's passcodeEnabled via getPrivacyDataModel().first(). I should check how that flag is used later in showNotification, probably to hide content behind a passcode, and make sure the meaning still fits. Second, the tap broadcast now puts type.name into the "featureType" extra. NotificationActionReceiver must parse that same form, probably with valueOf, or taps will be dropped. I'll look at the receiver and fix it if it expects something else.

I'm also dropping the @HiltWorker annotation. That only works if the worker is still created through its assisted factory somewhere in the app's WorkerFactory setup, and that wiring still needs a look. If nothing constructs it, the job would fail at runtime rather than at build time. The notification id stays the clock value modulo 10000 and is reused as the PendingIntent request code. Tracking still happens before posting.

Tests should pin down shouldNotify's thresholds at their exact boundaries. Examples are FOOD at 2 entries when never sent, and exactly 10 more after a send. THEME should be rejected once sentTime is non-zero, and any type should be rejected when canSendAgain is false. They should also check that processNotifications sends at most one notification and replaces every entry of the sent type with the new time and count. Finally, the deep-link intent's featureType extra should round-trip through the receiver back to the same type.